The static initializer of ProtocolParameter takes a roundabout path to get its own class object before it registers the constants with EnumBase. It keeps a private static componentType field. It checks that field for null, which it always is at that point, and then reads the element type off the VALUES array. This makes the registration harder to read and leaves a dead branch and an extra field in the class. Registration should use the class directly and behave exactly as it does now.

Right now the static block builds VALUES and copies componentType into a local. componentType has no initializer and is only assigned here, so it is still null when the block runs and the null check always passes. The block then calls VALUES.getClass().getComponentType(), which gives ProtocolParameter's class object because VALUES holds ProtocolParameter elements. It stores that in componentType and passes it with VALUES.clone() to EnumBase.register. The field exists only to cache a value that is computed once and used once. Nothing else in the class seems to read it, but I should check that before removing it.

The plain fix is to pass ProtocolParameter.class as the second argument and delete both the field and the local. That is the same Class object the array lookup returns. One option is to keep the cache and only drop the null check. That still leaves a static field with no purpose, and its javadoc would still talk about a state that no longer matters. Another option is to keep calling getComponentType(), but that hides the intent behind reflection for no gain. A class literal is resolved when the code runs and cannot be null. The clone passed to register stays as it is, so the base class still gets its own copy and not the array itself.

No other file needs to change, because componentType is private. A test should confirm that EnumBase still finds the constants under ProtocolParameter.class. It should also confirm that the registered array has the same contents and order as VALUES but is a different instance.